In the multi-body effect screen, tapping the delete-music icon to restore the effect's built-in soundtrack leaves things inconsistent. Stale temp output from the previous edit lingers, the "no music" state is not cleared, and the shared music link still points at the old choice. Re-preparing the effect also stacks new image and animation views over the old ones. Restoring the default music and re-preparing the effect should start from a clean state.

When the delete-music icon is clicked, the handler hides the icon, sets the label to "Replace music", and builds ffmpeg commands that trim audio from the effect's video_background.mp4 into files under the video temp folder. It never resets flag_no, so the "no music" state stays set after the default audio is put back. It never clears the temp folder, so trim_audio.mp4 and add_audio.mp4 from an earlier run may still exist and get in the way of the new output. And MANAGER_DATA.LINK_MUSIC keeps pointing at whatever music was picked before. My fix in the handler is to set flag_no to false, call deleteDir on AppUtil.getPath_Out_Video_Temp() before building the paths, and set LINK_MUSIC to input_music. I still need to check that deleteDir deletes only the folder's contents, or that the later writes recreate the folder, because otherwise the trim step could fail on a missing directory.

prepear_data_effect only ever adds views. It creates an ImageView per body and probably adds masked frames, top_animation and static_image_view to videoLayout. Calling it again leaves duplicate overlays on screen and in the lists. So at the start of the method I remove every MaskableFrameLayout in listImageMaskAnimation from videoLayout, remove top_animation and static_image_view, and then clear both lists. removeView on a view that is not attached does nothing, so the very first call is unaffected.

A test should check two things: that calling the method twice gives the same number of children in videoLayout, and that after a delete-music click flag_no is false and LINK_MUSIC equals the effect's audio path.